When the space screen is built, the presenter it receives is cast to the wrong type. The value comes from the space presenter's factory but is treated as a logged-in presenter, so opening a space can fail with a class cast error. The space node should get a space presenter so that spaces open reliably.

In this factory method, the node's dependencies are read from fields on a builder-like object. The presenter comes from `factory.application`, which is cast to `SpacePresenter.MetroFactory`, and that factory's `invoke()` is called. The result is then cast to `LoggedInPresenter`. A space presenter factory should probably return a `SpacePresenter`, not a `LoggedInPresenter`. That cast fails at runtime, or at best hands the space node the wrong kind of presenter. The fix is to declare the local as `SpacePresenter` and cast to that, which matches the factory it came from. I'm not changing the factory lookup itself, since that is already the space presenter's factory. The comment says the presenter is not null-checked, and I leave that as it is.

The file already imports `SpacePresenter`, so adding a second identical import beside it does no harm. A duplicate is redundant, but Java accepts a repeated single-type import. I also need to check whether `LoggedInPresenter` is still used elsewhere in the file before touching its import. The other values (client, space room list, invite view) keep their current casts. A test should build the space node through this factory and check that it gets a `SpacePresenter` without throwing.